Device rows in the technology device list show wrong state after scrolling, because rows are reused. A row can keep the "coil", "rad" or other mode labels of an earlier device. On a device with no sanheng state, the mode button can keep the previous device's switch look and still toggle that device. Also, tapping minus or plus twice quickly sends the same setpoint both times instead of stepping twice. Each row should show only its own device's labels and mode button state, and each tap should step on from the last value sent.

In the bind method, the sanheng block walks the func list and sets tvMode, tvMode1 or tvMode2 visible by entry. Nothing ever sets them to GONE, and the comment already admits this. A recycled holder therefore keeps every label any earlier device turned on. The mode button has the same problem in another form. ivModeBtn gets its background and click listener only inside the `sanheng != null` branch. When sanheng is null, the row keeps the previous device's drawable and a lambda holding that device's finalState, sanheng and finalFun_, so a tap toggles the wrong device.

The cleanest fix for the labels is to reset all three to GONE at the top of the bind, before the sanheng check. The loop then only turns on what the current device needs, and a device without sanheng shows none. For the button, I'll add an else branch. It clears the listener with null and sets R.drawable.ic_common_switch_off, so the row looks off and does nothing. I'd rather reset there than try to undo state elsewhere, because bind is the one place that knows the current device.

The temperature steps go wrong because the minus and plus lambdas capture finalDefTemp, the value from bind time. onMinusClick and onPlusClick compute from that fixed value every time. Until the adapter rebinds the row, every minus tap sends defTemp minus one step and every plus tap sends defTemp plus one step. The comment describes exactly that. I want each tap to start from the previous tap's result. Lambdas can only capture effectively final locals, so I'll capture a one-element float array, lastTemp, seeded with defTemp. Both handlers read lastTemp[0], then add or subtract 0.5 or 1 depending on isIs_jinji_temp_half_set, clamp, and write the result back. The array is created fresh on each bind, so a rebind resets the base to the device's reported value. I prefer that to a field on the ViewHolder, which would outlive the bind and need resetting by hand. Reading the number back from the text view would mean parsing display strings. I'll keep finalDefTemp, since the humi/temp code after it probably still uses it; I should check before deciding it is dead.

Edge cases: lastTemp[0] is written only inside the `tempChangeListener != null` check. With no listener, a tap still changes nothing: no state, no display. At a bound, clamp keeps the value at minTemp or maxTemp, so more taps resend the bound and never push past it. Minus and plus share one array, so minus then plus goes back to the start value, which is what a user expects. If minTemp and maxTemp stay 0 because sanheng is null, every result clamps to 0, the same as before.

The handler signatures change from float to float[]. These methods are private and only the two lambdas call them, so nothing else needs updating. I'll also rewrite the two comments that describe the old behaviour.

Tests should bind a holder to a device whose func holds "coil" and then rebind it to one without it, checking tvMode is GONE. Rebinding from a device with sanheng to one without should leave ivModeBtn off with no click listener. With a listener attached, two minus taps should report defTemp minus one step, then minus two steps. Half-step mode should move by 0.5. Taps at a bound should keep sending the bound. With no listener, a tap should change neither the text nor the next step's base.